This layout factory carries trailing "Join:" notes on an import and a couple of statements. They read as private cross-reference jottings, naming things like EmptyState, NONE and "enabled" that probably match nothing a reader can find, and they make simple lines look puzzling. They should go, so the code reads plainly, with no change in behaviour.

The factory builds a ButtonSetBuilder with DefaultState.EMPTY and ActivityDefaults.EMPTY. It then fills a viewSetBuilder and builds guidanceLayout with wideMode false and initState 1, and afterwards sets wideMode to true. Three of these lines end in "// Join:" comments. The first, on the Log2 import, relates DefaultState.EMPTY's type to "defaults.EmptyState". The second, on the noButtons line, lists alternative names such as ActivityDefaults.NONE, DEFAULT and DEFAULT_LIST. The third, on the wideMode assignment, calls wideMode "enabled". These are mapping notes, not explanations, and the names in them probably point at nothing in the project. They mislead more than they help, which is why I am removing them here and in the other files I am cleaning up.

None of these three says anything the statement does not already show, so I will delete them outright rather than reword them. Where a "Join" note elsewhere does explain something, such as what IncidentMatcher's types test, it is better kept as an ordinary comment. Only comments change. The imports, the null checks and the order of assignments stay the same. The test is simply that the project still compiles and that guidanceLayout and the wide-mode layout come out exactly as before.